Several problems with the CSV import. A device held in landscape snaps to portrait when an import starts, and that rotation can recreate the activity that the progress dialog and worker still use. The worker thread stays alive after the import finishes. A CSV reader is left open when reading a file header fails. The content resolver cursor used for path lookup is never closed. A document created from its first line is also reported as updated when its later lines are applied. Imports should keep the current orientation, release their resources, and report each document exactly once.

When an import starts, the current code locks the orientation. If the requested orientation is anything other than unspecified or portrait, it forces landscape. Otherwise it forces portrait. The comment says the lock exists so that rotation cannot recreate the activity while the dialog and worker refer to it. But forcing portrait on a device held sideways with an unspecified orientation is itself a rotation, so it can trigger the recreation the lock was meant to prevent. SCREEN_ORIENTATION_LOCKED freezes whatever orientation is current, so I use it in that branch. I leave the landscape branch alone, and I update the comment to match. I still need to check that the completion path restores the original requested orientation.

The import task is submitted to an executor, and nothing ever shuts it down, so its thread outlives the work. Calling executor.shutdown() right after submitting is enough. Already-submitted tasks still run to completion, and the thread ends afterwards. I prefer this to shutting down from inside the task's completion code because the shutdown sits right after the submit and covers every exit path of the task.

In the two header-reading blocks, an IOException or CsvValidationException logs the error and returns an empty string. In that path fileReader is never closed, even though the normal path closes it. I call closeCSVReader(fileReader) in both catch blocks before logging. I need to confirm that the helper copes with a reader that failed part way through and tolerates null. The content resolver lookup in PathUtil has the same kind of leak: the cursor stays open whether or not the query throws. A finally block that closes a non-null cursor handles both cases.

The counting bug is the same in all three import routines. When a row belongs to a document, the row is saved and the document id goes into elementsUpdated unless it is already there. A document created while processing its first line is in elementsCreated, but its later lines still add it to elementsUpdated, so the summary counts it twice. Adding a check against elementsCreated to the existing contains test fixes this. The alternative of removing ids from elementsUpdated at the end would be more fragile. A document with a single line never reaches the updated branch at all, so it is unaffected.

A test should import a file in which one new document has several lines. It should assert that the document appears once in the created list and not at all in the updated list. Another document that already existed should appear once in the updated list. A header that fails to parse should return an empty string, log the error, and leave no reader open. Starting an import while held in landscape, with orientation unspecified, should not rotate the screen.